Three helpers in our Utility class give wrong results. Six- and seven-digit prices come out as thousands (for example "123,456") when they should use the next larger unit. getPackageName fails on an ordinary link with a single '=' such as a store "id=" link: it throws instead of returning the package name. convertDpToPixel rounds the density factor down to a whole number, so layouts come out undersized on 420 dpi screens and zero-sized below 160 dpi. Prices, store links and sizes should all come out right on every device.

In covertWordToPrice, any value of four to seven digits is divided by 1000 and shown with a comma. So a six- or seven-digit amount never reaches the following branch, which probably applies the " Lac" unit. Tightening the thousands bound to five digits sends those values to that branch. The decimal variant below it also shows four to seven digits in thousands, but it has no " Lac" step. I leave its logic alone and only fix its comment, which wrongly says it uses the same scaling as covertWordToPrice.

getPackageName splits on '=' and takes index 2, so it needs two '=' characters. A link like "…?id=com.example" has only one, and the call throws ArrayIndexOutOfBoundsException. Taking index 1 returns the text after the first '=', up to any second '='. A URL with no '=' still throws. I should check whether any caller depends on the old second-segment behaviour with query strings of several parameters. If one does, that caller will now get a different piece of the string.

convertDpToPixel computes densityDpi / 160 as an integer. That truncates 420/160 to 2 and 120/160 to 0, so ldpi screens get zero pixels. I could round instead of truncating, but keeping the factor's fraction with float division and then casting the product to int is the smallest fix. It gives 26 px for 10 dp at 420 dpi and 7 px at 120 dpi. Whole-number densities such as 320 or 480 give the same results as before.

Tests should pin down these cases:
- The boundary between five and six digits in covertWordToPrice. A five-digit value like 12000 should still return "12,0".
- getPackageName with exactly one '=', and with two.
- convertDpToPixel at 120, 160, 420 and 480 dpi.